The setState reducers, ResetToLoadingReducer among them, extend and call classes with unclear names (l_2, k_2, ll.l_2) from a package labelled crypto, even though they only do ordinary lambda and null-check work. Readers can't tell what they do. Use the standard Kotlin runtime types instead so the reducers read plainly.

ResetToLoadingReducer extends app.crypto.l_2, implements ll.l_2, and calls k_2.f on the state cast to TopicViewState and on the Loading instance before returning a new TopicViewState. The argument pattern (value, "$this$setState") looks like a not-null parameter check, and the class shape looks like a Lambda plus Function1. Those are probably the roles, but the unclear names and the misleading crypto package hide that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The same message strings stay, and the logic stays as it is.

The same helpers appear across many reducers, and in two forms: app.crypto.k_2/l_2 and ml.k_2/ml.l_2. So I'll change all of them together rather than patching one file. I still need to check that nothing relies on a reducer being an ll.l_2 specifically, since setState callers may take that type. A test should pin that a non-TopicViewState input still fails the cast, that a null state throws the null-check exception carrying "$this$setState", and that any valid state yields a TopicViewState wrapping AllTopicState.Loading.INSTANCE.